The home fragment's image sizing code carries casts that do nothing: `getLayoutParams()` already returns a `ViewGroup.LayoutParams`, yet its result is cast to that same type again. It adds noise and trips lint warnings. The casts should go, with the layout left exactly as it is.

In `NGHomeFragment` the left image is sized to a third of the screen width and 1.5 times that in height. Each grid item in the adapter's `convert` is `width - 2` wide and half the left image's height. Both places read `getLayoutParams()` and cast the result to `ViewGroup.LayoutParams`. That is already the declared return type of `getLayoutParams()`, so the cast can neither fail nor narrow anything. Removing it changes no behaviour. The same kind of cleanup is probably worth doing wherever else such a cast or temporary variable appears.

I only drop the cast. I keep the `ViewGroup.LayoutParams` variable type, because the code only sets `width` and `height`, and narrowing to a concrete subclass would add a real runtime cast. The `(ImageView)` cast on `holder.getView` stays for now, since its return type still needs a look. A test only needs to confirm that both views keep the same computed sizes.